The map view fragment builds its layout in code, and the code passes bare integers for RelativeLayout rules and LinearLayout orientations. Examples are addRule(10), addRule(3, topPanelId) and setOrientation(1). Anyone reading it has to remember the Android values or rely on nearby comments to see what each call does. That makes the top and bottom panels, the compass placement and the info window layout hard to review and easy to get wrong. These calls should state their intent by name, with no change to what appears on screen. The same cleanup applies to the other map view controllers.

In this fragment the top panel is added with a RelativeLayout rule of 10 and the bottom panel with 12. The compass gets 9, plus rule 3 anchored to topPanelId. The info window builder calls setOrientation(1) on the outer layout and setOrientation(0) on the title and action rows. The comments around these calls already spell out the meaning: pinned to the parent's top, pinned to the parent's bottom, aligned left and placed below the top panel, outer layout vertical. The code just doesn't say it. That gap is the problem. The behavior is right, but it only reads correctly if you trust the comments or know the framework's numbers.

The fix is to replace each literal with the framework constant it stands for. 10 becomes RelativeLayout.ALIGN_PARENT_TOP, 12 becomes ALIGN_PARENT_BOTTOM, 9 becomes ALIGN_PARENT_LEFT and 3 becomes BELOW. For orientation, 1 becomes LinearLayout.VERTICAL and 0 becomes LinearLayout.HORIZONTAL. These are compile-time constants with exactly those values, so the compiled calls are the same. No layout shifts, and the compass still follows the top panel when setTopPanelHeight resizes it. I could add local named constants or a helper that builds the compass params. That would bring in a second vocabulary where the platform already has one, and readers already know the RelativeLayout names. The comments now partly repeat the code. I'll keep them for this pass, since they also explain why things are done, such as the height-0 panels and the raw-pixel margins.

I'm leaving some literals alone. The -1, -2 and 0 values passed to LayoutParams constructors are MATCH_PARENT, WRAP_CONTENT and zero height. They are equally opaque, but this cleanup is about rules and orientation. The raw topMargin of 5 in the title params is also a separate question. It is pixels rather than dp, which the comment points out, and changing it would alter rendering. Also, ALIGN_PARENT_LEFT is not start-relative. Swapping it for ALIGN_PARENT_START would change RTL behavior, so I'm using the exact equivalent and not an "improved" one.

The same pattern runs through AMapPoiDetailViewController, AMapBrowseViewController and TabSelectorView. They use setOrientation(0/1) and addRule with 3, 9, 11, 12, 13, 14 and 15. They get the same mechanical mapping, with CENTER_IN_PARENT for 13, CENTER_HORIZONTAL for 14, CENTER_VERTICAL for 15 and ALIGN_PARENT_RIGHT for 11. Other files probably carry the same literals and still need a look. Any file that gains these constants needs the RelativeLayout and LinearLayout imports, which the existing LayoutParams usage suggests are already there.

Because this is meant to be behavior-neutral, a test should pin the resulting LayoutParams rather than the source text. After the fragment builds its views, the top panel's params should report ALIGN_PARENT_TOP. The bottom panel should report ALIGN_PARENT_BOTTOM. The compass should report ALIGN_PARENT_LEFT and BELOW with topPanelId as the anchor. The info window's outer layout should be vertical and both rows horizontal. A quick visual check that the compass still sits under the top panel would confirm nothing moved.